The volume and station-list code in the play control fragment is harder to read than it needs to be. A variable holding the relative volume change is named as if it held the old volume. The API-level checks for thumb tinting compare against the bare number 21. Station lookup casts list items that are already typed. The aim is a readability cleanup that changes no behaviour, matching similar tidy-ups in neighbouring fragments.

In the group-volume branch, `oldvol` is computed as `vol - fragment.lastVolume`. That is the delta between the new seek value and the last one, not an old volume. It is then passed to `volumeStep` and its result is added to each device's current volume. I'll rename it to `change` so the intent reads correctly. The arithmetic and the clamping to 0..100 stay exactly as they are.

The two thumb-tint guards compare `Build.VERSION.SDK_INT` against the literal 21. Since `setThumbTintList` arrives with API 21, `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. This fits the related edits that swap `@TargetApi(16)` and the magic `2` for `InputMethodManager.HIDE_NOT_ALWAYS` with named constants.

In the station search loop, `(VTunerBaseItem)arr.get(i)` carries a cast that is probably redundant. I infer `arr` is declared with a `VTunerBaseItem` element type, and I should confirm that before dropping the cast, or the code won't compile. The cast to `VTunerStationItem` after the "Station" type check still narrows, so it stays.

No tests need new assertions. The existing behaviour around the volume step, clamping and the mute/unmute visuals at `vol <= 0` should be unchanged, and a successful build is the main check.